When the app starts, it initializes the SDK with an app ID, data center and storage encryption, but nothing about push notifications. Push messages therefore carry no small icon of the app's own. They should show the app's bundled small notification icon.

In `CalsaroApplication` the `InitConfig` is built from `appId`, a `DataCenterConfig` for the backend URL and a `StorageSecurityConfig`. No push settings are passed, so the SDK probably falls back to a default small icon, or to none at all. The config types seem to have a `push` slot taking a `PushConfig` that wraps a `PushMetaConfig` with `smallIcon`, so I will fill that slot instead of patching notifications somewhere downstream.

To find the icon I plan to call `resources.getIdentifier("moe_small_icon", "drawable", packageName)` rather than referencing a generated `R` constant. That keeps the lookup by name. The catch is that a missing drawable comes back as 0, not as a build error, so I still need to confirm that the resource exists in this app, and probably check what the SDK does when `smallIcon` is 0. A test should check that the default SDK instance's `initConfig` carries a nonzero small icon.